When a user shares a game from the game details screen, the link includes the logged-in user's phone number as a query parameter. Anyone who receives the link can see that number. The shared game link should identify only the game, with no personal data.

The title bar's right-click listener in GameDetailsNewActivity builds the share URL. It takes the webapp host, adds "/gameinfo/" and appends productId from gameModel.getId(), then userphone from UserUtils.getUserPhone(), then client=web. It hands the result to CommonShareUtils.shareToPlatform. The link goes to public platforms, so it exposes the sharer's phone to whoever opens it. The page only needs the game id, and that same id is used for downloads and reservations. I drop the userphone parameter entirely and keep productId and client. Masking or hashing the number would still attach a personal identifier to a public link. The comment above the builder needs updating so the example URL matches and states that the link carries no phone.

Whether the web page relies on userphone for anything, such as attribution, still needs a look. A test should log a user in, trigger the share, pick the first platform item, and capture the emitted link. It should assert that the link contains "/gameinfo/?productId=" with the game's id and does not contain the logged-in phone number.